Live search results are appended to the shared item list from a background thread while the list view may be reading that same list on the UI thread. This can make the list crash or show inconsistent rows. The list should only ever change on the UI thread.

Right now the live search runnable calls ApiManager.searchLive on a worker thread. When a page comes back non-empty, it appends result.incoming.items to owner.items right there. It then sets owner.totalCount to the page size and sends message 0 with the size in arg1. The adapter reads owner.items on the UI thread, so the list changes under it with nothing keeping the two in step. The fix is to move the addAll onto the handler's thread with handler.post. The same runnable then sends message 0, so the rows exist before the message handler refreshes the list.

The network call stays on the worker. The totalCount assignment and the 3 and 1 messages stay where they are. result and msg become final so the inner runnable can capture them. The vod, follow, comment and rank loaders have the same pattern and get the same treatment. A test should check that owner.items is touched only on the main looper, and that it already holds the new page when message 0 arrives.